The test framework cannot run a suite at all: the pieces that decide which tests are enabled, link tests to their dependencies, skip dependents of failed tests and hand report data to report generators all throw "not written yet: the suite". A suite needs to run end to end. It should order tests by their dependencies and report missing or disabled dependencies and dependency cycles. Then it should run the before-suite functions, the tests, the after-suite functions and the report generators, and end with a usable exit code. Without this, no Ballerina test run can finish.

Today `execute` can only fill in the test options: it sets the target path, package and module names, and parses the parallel flag. The four lambda entry points (`$lambda$_4`, `$streamLambda$_3`, `$streamLambda$_4`, `$lambda$_5`) each throw an `ErrorValue` saying "not written yet: the suite". The suite's shared state lives in global vars: the registries, `executionManager`, `reportData`, `reportGenerators` and `exitCode`. Nothing yet drives that state from start to finish.

I want one entry point that runs the whole suite in order. First it orders the tests, and if that fails it sets `exitCode.v` to 1 and runs nothing. Otherwise it runs the before-suite functions, and their failure becomes the skip flag for both the tests and the after-suite functions. Last it calls each report generator and returns `exitCode.v`. The exit code itself is probably set by the serial executer when a test or hook fails, so I only force it for ordering errors. I build the existing lambdas into `FPValue`s using the function types from `function_types`, rather than calling the static bodies directly. That keeps the generated lambda classes and their declared types as the single way into this logic, so the same functions stay usable where the rest of the module passes them as values.

To order the tests, I go through the dependent functions from `testRegistry`. The enabled ones are linked to each function in their `dependsOn`. A dependency that `getTestFunction` cannot resolve adds "which is not a test" to a shared errors array carried in a closure map. A resolved dependency that is disabled adds "which is disabled". A good one is recorded with `addDependent`. For cycles I use a depth-first walk over the dependents graph with an explicit path, not Kahn-style counting, because the path lets me print the actual cycle, such as "Cyclic test dependencies detected: a -> b -> a". The path check has to come before the `visited` check, and `visited` is set only after a node's dependents are explored. Otherwise a back edge into a node still on the path would be missed. Every error is printed to stderr prefixed "error: ", so a user sees all problems at once rather than only the first.

To run the tests, I queue every enabled test whose `dependsOn` is empty and mark all of them skipped if the before-suite failed. Then I drain `executionManager.nextTest()` serially through `serialExecuter.executeTest`. Dependents only join the queue when their dependencies complete, so the loop depends on completion readying them in `setExecutionCompleted`. I add a completion helper that marks every dependent skipped when a test failed or was skipped, then calls `setExecutionCompleted`. The serial executer probably needs to call it at the end of each test, which I still need to confirm. The doc promises tests queued in order of name. That probably comes from `getFunctions` sorting, since `$TestRegistry` uses a comparator, but I should check.

The other pieces have to exist alongside this. `$ExecutionManager` needs metadata per test name, the ready queue, and skip and enabled flags. `$TestRegistry` needs root and dependent lists plus `getTestFunction`. `serialExecuter` needs `executeTest` and `executeFunctions`. The remaining lambdas become small: the enabled check reads `isEnabled`, the skip-dependent lambda calls `setSkip`, and the report lambda calls the generator with `reportData.v`. The long `parseBooleanInput` line gets wrapped, and the unchecked casts from `MapValue` need a class-level suppression.

Tests should pin down several cases. A two-test cycle prints the cycle path, gives exit code 1 and runs nothing, not even the before-suite. A dependency on a non-test function and one on a disabled test each produce their own message. A disabled test with dependencies is not linked. A failing test causes its dependents, and their dependents in turn, to be reported as skipped. A failing before-suite function skips every test while after-suite functions marked alwaysRun still run. Every report generator receives the report data once.